The permissions helper spells out some permission names as hand-typed strings, such as the phone-state, contacts and SMS permissions. The notification permission already uses the platform's own constant. A typo in one of these literals would compile fine and only fail at runtime. The names should come from the platform definitions instead. The visibility updates for the permission containers also repeat their conditions and should be simplified. What the screen shows must not change.

In the companion object, READ_PHONE_STATE, READ_CONTACTS and SEND_SMS are string literals, while POST_NOTIFICATIONS already reads Manifest.permission.POST_NOTIFICATIONS behind an API check. I'll point the three literals at Manifest.permission.READ_PHONE_STATE, READ_CONTACTS and SEND_SMS. Manifest is already imported because the notification constant uses it. These fields are static final strings, so they stay valid initialisers for const val, and the when branches that match on them keep compiling. They exist at every API level, so unlike POST_NOTIFICATIONS they need neither a version check nor a nullable type. The values are the same strings, so REQUIRED_PERMISSIONS and any comparison against them behave as before.

In the visibility method, each if has an else-if that tests the exact negation of the if: !hasRequiredPermissionsGranted, !hasOptionalPermissionsGranted, and for the spacer !required || !optional, the De Morgan complement of required && optional. The second test always holds when reached, so a plain else is equivalent and can't drift out of sync if someone edits only one condition. I'm keeping the mapping from each flag to VISIBLE or GONE exactly as it is, since this is a cleanup and not a behaviour change. A test should cover the four combinations of the two flags and check that requiredPermissionsContainer, optionalPermissionsContainer and betweenSpace end up with the same visibility as today. It should also check that the three constants equal the expected permission strings.